When the import screen starts, it loads three JSON assets into the app cache through Okio sources, but none of those sources is ever closed. That leaks asset streams each time the screen opens. There is also a separate problem: in onActivityResult, one null entry in the fragment list stops the result from reaching any fragment after it, so later fragments never see the activity results they are waiting for. Both problems should be fixed. Every asset stream should be released, and every non-null fragment should receive the result.

At startup, a single try block opens cardbin_2.json, new_provs_citys.json and provs_citys_1.json in order. It reads each one into a JSONObject and saves it under BANKNAMES_JSON, PROVS_CITYS_JSON and BASE_PROVS_CITYS_JSON. The same local bufferedSource is reassigned for each file and is never closed, so every open leaks. An IOException skips the remaining loads, but the fragments are still built afterwards. I want to keep that behaviour and only stop the leaks.

I will hoist bufferedSource out of the try block and close it after each file is read, before it is reassigned. A finally block then closes whichever source is still held, which covers both the last file and any source that is open when an exception is thrown. When opening a later file throws, the previous source has already been closed by the time finally runs on it, and calling close again on an Okio source should probably be harmless, but that is worth confirming. I swallow the IOException from close in finally so it cannot mask the original error. I considered try-with-resources, but it would mean restructuring into three nested or sequential blocks, and it may not fit the project's language level. That needs checking, so I am staying with explicit closes.

In onActivityResult, the loop over getFragments() breaks at the first null, so no fragment after it gets the result. Changing that break to continue skips null slots and still dispatches to every other fragment. The comment above the loop has to change to match. A test should put a null in the middle of the fragment list and check that the fragments on both sides receive onActivityResult. For the assets, it should check that every source is closed, including when reading the second file fails.